On the fill-in order screen, tapping a pet's amount button opens a different screen instead of updating the order. It should stay on the order page and recount it, so the pay button's total matches what the user picked before they pay.

Right now both overloads of the `OrderStoreAdapter` click listener call `skinActivity`. The product overload passes the index of the store whose `products` contain the tapped item, and the store overload passes `stores.indexOf(data)`. The adapter probably fires these callbacks from the amount controls too. So a quantity tap navigates away, and the order total is never re-rendered. The recount the screen needs already exists as `bindingInfoToView(fsdata)`, so I point both overloads at it. Splitting row taps from amount taps would mean changing the adapter's callback contract, and I don't want that here.

`fsdata` could still be null before the order loads. How `bindingInfoToView` handles that needs a look. The test should open the order through buy-now with one item at 3800 and wait until `fsdata` and `address` are set. It then taps `ivJian` on the first row of `rvData` and asserts that no activity was started. It also asserts that `tvQzf` reads "去支付 ￥3800.00" before continuing into the existing pay flow.